Parsing a size string throws away the fractional part before the unit is applied. "1.5 GB" comes back as 1 GB, and a size that is shown as text and then read back does not return the original byte count. This is a problem wherever formatted sizes are edited or re-parsed, such as values in grid cells. Decimal amounts should keep their fraction: "1.5 GB" should give one and a half gigabytes. The result should be rounded to a whole number of bytes only at the end, so that formatting a size and parsing it again gives back the same value.

Today `stringToBytes` upper-cases and trims the text, then looks for a unit suffix from EB down to B. It strips the suffix and calls `parseToLong`, which parses the number with `Double.parseDouble` and casts it to `long`, truncating toward zero. Only after that is the result multiplied by the unit constant. So any fraction is lost before scaling, and "1.5 GB" becomes exactly one GB. The method's own javadoc describes this truncation, so it is deliberate behaviour, but it makes text produced by `bytesToString` lossy to read back. That text probably contains decimals, because a value like 1150 bytes can only survive a round trip if its fraction is kept.

My fix is to do the scaling inside the parse. `parseToLong` takes the unit as a second argument, multiplies the parsed double by it, and rounds with `Math.round`. Each branch passes its constant, and the B and no-unit branches pass 1. I prefer rounding to truncating after the multiply, because binary doubles such as 1.15 times a unit can land just below the intended integer, and truncation would lose a byte. BigDecimal would be exact, but the inputs are human-entered or formatted sizes, and double precision is ample for them. Invalid numbers still throw NumberFormatException from `Double.parseDouble`. A fractional plain-byte count now rounds to the nearest byte instead of truncating. Huge values now clamp at `Long.MAX_VALUE`, where the old `long` multiply could overflow. I will update the javadoc to say that the number is multiplied first and rounded afterwards.

Tests should pin down that "1.5 GB" yields 1500000000, which assumes GB is the decimal unit as that expectation implies. They should also check that `stringToBytes(bytesToString(1150))` returns 1150, so the round trip through formatted text is exact.